CreateGroupFocusTask reads the create-group screen's state through static helpers on NovelShelfCreateGroupActivity: getFrom, getNameEdit and getContext. It should read the activity's own from value and name field directly, and pass the activity itself as the context when showing the keyboard. The focus and keyboard behaviour must stay exactly as it is.

Today the task calls static pass-through helpers on NovelShelfCreateGroupActivity. It uses getFrom(activity) for the mode, getNameEdit(activity) for the name widget, and getContext(activity) for the keyboard call. A nonzero from value requests focus on the name field's EditText when the widget and its EditText exist. It then shows the soft input for whatever view has focus, even if the request was skipped. A zero value hides the keyboard. The helpers add nothing, so I plan to read activity.mFrom and activity.mNameEdit directly. The activity already is a Context, so I pass it to SoftInputUtils.showSoftInput.

This only works if mFrom and mNameEdit are reachable from this class, so I need to check their visibility. The helpers may become unused, but other callers still need a look before any are removed. The null checks and both keyboard branches stay as they are. A test should pin down three things: focus on the name field plus keyboard shown for a nonzero from, keyboard shown without a crash when mNameEdit is null, and keyboard hidden for zero.